Classes across the app declare their LOG field through a logger type and factory with unclear names (d.b.b_2, d.b.c_2.a). Logger declarations should use the standard SLF4J API so the code is readable and logging is configured one consistent way.

Right now AnimatorHelper imports d.b.b_2 and d.b.c_2 and builds its logger with c_2.a(AnimatorHelper.class). Nobody reading the class can tell what that factory returns or which logging backend sits behind it, and the same pattern is repeated in VodSession, SignOnManager, LaBoxPvrManager and many other classes. I'll declare LOG as org.slf4j.Logger and create it with LoggerFactory.getLogger(AnimatorHelper.class). The field name and the class argument stay the same, so every existing LOG call site can stay as it is.

In this file I'll use imports, because it already organises its dependencies that way. In the other classes I'll use fully qualified names inline, which keeps those edits to a single line each. I still need to confirm two things. First, slf4j-api has to be on the classpath of every module touched. Second, each method called on LOG has to exist on the SLF4J Logger with a matching signature. A clean compile of all the affected modules is the main check. Beyond that, the logger name should equal the class name so that output and filtering stay meaningful.